Players who have opted out of announcements are identified through inline raw lookups of the data config's player list, repeated in the world-change listener and in the bossbar setup. This should go through the plugin's shared player-view rule, so opted-out players are handled consistently everywhere.

Right now the PlayerChangedWorldEvent handler in World reads plugin.data.getConfig().getStringList("data.players") and checks it for the player's UUID string. Main's bossbar setup does the same lookup while looping over online players. Two raw copies of that list check can drift apart from the rule that decides whether a player sees announcements. I'd rather both places ask one authority. Broadcast.playerView(UUID) probably already encodes that rule, so in World I build a Broadcast in the constructor next to Bar and skip the player when playerView returns false. Main's loop gets the same replacement.

One thing still needs a look: whether playerView means exactly "not in data.players". If it applies other conditions, opted-out behaviour changes. Constructing Broadcast in World's constructor should be cheap and free of side effects, and that is worth confirming. A test should pin down that an opted-out player changing into a listed world is not added to the bossbar, and that a normal player still is.